The request builder's setters are all called `a` or `b`, told apart only by argument type. A chain like `a(jo).a(600000L).a(false).a()` is hard to read and easy to get wrong. Readable method names are wanted at every call site, including this activity's like and collection requests.

In this activity, both the like toggle and the collection change build a JSONObject with the item id and a state flag. Each then chains four `a` calls on the builder: body, cache time of 600000L, refresh flag false, then send. Which setter runs depends only on overload resolution. That is fragile: `a(long)` sets the cache time, but `a(int)` sets retries. A cache time written as a plain int literal would quietly become a retry count, and nothing in the chain would show it.

I'll give RequestBuilder descriptive names: `setRequestBody`, `setCacheTime`, `setRefreshCacheNeeded`, `setRetryTimes`, `setRequestMethod`, `setTag`, `getRequestBody` and `start`. I'll drop the old names rather than keep them as aliases, so the confusing overloads cannot linger. The compiler will then flag every call site I miss, so all callers across the project must move in the same step. Behaviour must not change. Each request should still send the same body, cache time and refresh flag, and a check on the built request should pin that down.